Copying a single plain file ignores the overwrite flag. With overwrite off, an existing target is still silently replaced. Directory entries already refuse this. A plain file should behave the same way, and the delete fallback should report a simple rename result.

The copy routine only checks `writeTo.exists() && !overwrite` while walking entries inside a source directory. A plain file source goes straight to `copyToFile(source, target)`, which replaces whatever is there. The comment even documents this gap. I'll add the same guard in the plain-file branch, throwing the same IOException text before `copyToFile` runs. I'll also reword the directory-branch comment to say the flag now covers both cases. Since `target.exists()` is true for a directory too, an existing directory at the target path is also refused when overwrite is off. That matches the directory branch's behaviour.

The delete fallback currently calls `moveTo(delfile, true)` and swallows the IOException. A move probably goes through the same copy machinery, which is heavier than needed and can fail partway. A plain `renameTo(delfile)` is enough: it doesn't throw IOException, so the catch block goes away. The finally block still calls `delfile.deletes()`.

Tests should pin down three things. Copying a file onto an existing target with overwrite false throws and leaves the target unchanged. The same copy with overwrite true replaces the target. The delete fallback returns the rename's result.